The dummy player's progress ticker races with the rest of the player. Ticks run on an RxJava scheduler thread and touch currTime and paused without holding the player's lock. A tick that arrives after the timer is stopped can still advance time or report completion. Reporting completion from inside the player's lock could also deadlock against doStop. Ticks should be consistent with stop, pause and seek, should never fire after disposal, and should not deadlock.

Right now onNext reads paused and updates currTime with no synchronization, even though the comment says ticks arrive on a scheduler thread rather than the caller's. Other code that changes these fields, such as pause, seek or stop, probably does so under the player's monitor. So a tick can interleave with those calls. Disposing the subscription also does not stop a tick that is already in flight, so a late tick can still call stopped(true). I plan to remember the Disposable in onSubscribe in the observer's own ticker field, because the shared subscription field may already point to a newer timer. Each tick will take the AndroidDummyPlayer.this lock, return early if ticker.isDisposed(), advance time, and decide whether playback is finished.

Calling stopped(true) while holding that lock is risky. As the code comments note, stopped takes the media object's lock, and doStop holds that lock while it waits for the player's lock, which is a lock-order inversion. So I will call stopTimer() inside the lock and record the result in a local flag, then call stopped(true) after releasing the lock. A test should check that no tick after stopTimer changes currTime or reports completion. It should also check that finishing at the same moment as an external stop does not deadlock.